Across the app, the town organization level is checked by comparing `levelCode` against a bare literal 8, and the default hierarchy uses a bare 1. This happens in ranking, publicity, schedule, risk, event and menu screens as well as in shared filter and dictionary helpers. The meaning is hidden, and a change would have to be found and edited everywhere. These checks should use named organization levels, with no change in behaviour.

In this ranking fragment, `levelCode == 8` appears in two places. One is in `filterChangeListener`: a town-level filter always routes to `navigateToRankWithReligion`, otherwise `sync` decides between `navigateToRank` and an in-place reload. The other is in the item click handler: a town-level item, or the organization already being ranked, opens places. The same literal appears in `Filter.isTownHierarchy`, `OrganizationDict.isSameHierarchyOrTown`, several fragments and an activity. The root problem is the unnamed number repeated everywhere. I want comparisons against `OrganizationLevelEnum.TOWN` and `OrganizationLevelEnum.PROVINCE` from the base entity package, each imported where it is used.

A Kotlin enum class would break the `==` comparison with an `Int?` `levelCode`, and so would `getHierarchy(): Int`. So the named values should probably be plain `Int` constants, in the form of a constant holder object, so that every comparison and the elvis default still compile unchanged. Nullable `levelCode` keeps its current semantics. `lastHierarchyName` still matches on literal 1 and friends, and that probably deserves a later look. A test should pin down that `isTownHierarchy` is true for level 8 and false for null, and that `getHierarchy` defaults to 1.